The tests for FingerTestActivity check lifting the finger early and cancelling the touch in two separate tests. Each one leaves out something the other checks. The release test never moves the finger, and it never checks that the finger beam goes away. The cancel test never confirms that the stored outcomes stay unchanged. I want one test that checks both ways of ending a scan early in the same way.

Right now earlyReleaseCancelsTheScan presses down, scans for 1500, releases, and waits 2500. It then checks that result_bck is hidden, that every preview in PREVIEWS is null, and that the OUTCOMES preference is still "Truth". fingerMovesKeepTheBeamAndCancelStopsTheScan presses down, scans for 1200, and sends an ACTION_MOVE. It asserts that left_finger_beam is still visible, then cancels. It checks that the beam is gone and the previews are null, but it never looks at result_bck or at the stored outcomes. So each test pins down a different subset of the same behaviour. A mistake that only shows up after a cancel, such as writing an outcome, would slip through.

I'd merge them into a single test that loops over ACTION_UP and ACTION_CANCEL on the same activity. Every pass does the same sequence: down, scan 1200, move, assert the beam is visible, end, scan 2500. Then it asserts that neither result_bck nor the beam is visible and that the previews are still null. The OUTCOMES check runs after the loop. That way it covers both endings at once and proves no outcome was recorded by either one. Reusing the same activity also shows that a second scan can start cleanly after the first one is interrupted. Moving from 1500 to 1200 for the release case keeps it early, and the move step is now tested before both endings.